The class that handles a tapped task in the place-task choice list carries an odd, unclear name, PaiChaPlaceTaskActivity$2, and its activity field is called this$0. The class and field should get readable names, and every caller should follow, so the code is easier to read and search.

Today MultiTargetListener.onItemClick ignores the kind and casts its target to PaiChaPlaceTaskActivity$2 and its payload to PcCsTaskChoiceLIstAdapter. It then calls the static dispatchTaskChoice, which stores the chosen entity on the activity through this$0 and calls setLast(pos) on the adapter. The behaviour is fine. The trouble is naming: a dollar-sign class name and a this$0 field say nothing about their purpose and are awkward to reference. I am renaming the class to PlaceTaskChoiceCallback and the field to activity. This is a plain rename. I keep the static dispatch method and its signature rather than reshaping it into an instance method, so the listener changes only in its comment, cast and call.

In this listener, the comment, the cast and the call must all switch to the new name. Anywhere else that constructs or refers to the old class name probably needs the same update, and that still needs a look across the project. There is no behaviour change to test. A compile check and one tap on a task in the choice list should confirm that the activity's placeAreaTaskEntity is set and the adapter marks that position.